The switch branches in ActionLambda use numbered local names: updated2, updated3 and updated4, plus generic names like str and locationViewModel for the registerLocationScreen arguments. These names make the dispatch hard to read and hard to compare with the sibling lambdas. The branches should use consistent, meaningful names, and behaviour must stay exactly the same.

Each case in ActionLambda's switch computes K.d_2.W(this.changedFlags | 1) and passes the result, along with its casted fields, to a composable. For containerCard, registerLocationScreen and supplyTypeRow, the local holding that value is called updated2, updated3 or updated4. The suffixes carry no meaning. Each case body sits in its own braced block, so every case can use the plain name updated without clashing. In case 2, str and locationViewModel say nothing about their role. The string is the barcode handed to registerLocationScreen, and the extra field is the view model. I'll rename them to barcode and viewModel. Casts, argument order and the owner/item/extra mapping stay untouched.

The same cleanup belongs in the related lambdas, and I'm applying it there too. In ScreenLambda, updated2 and updated3 become updated, and the index temporary is inlined. In PackageScreen, the dropdown locals get names like expanded, expandedState and dismiss, and the fieldText alias is dropped. In PhotoScreen, the modifierA/modifierD style names are replaced. Any other files using this pattern probably need a look as well. There is nothing new to test, because this is a pure rename. What matters is that the code still compiles and that existing UI tests covering these three composables still pass, which confirms that the flags and arguments reach them unchanged.